The private helpers in NumberCheckView's inner class take parameters named `view` and `view1`. These names make it hard to tell the check view from the pressed key when reading or debugging the digit-entry and error-reset code. They should be renamed to something descriptive, with behaviour left exactly as it is.

In `onDigitPressed`, the parameter `view` is the `NumberCheckView` that receives the digit, and `view1` is the key that was pressed. In `resetAfterError`, `view` is also the check view. Since `View` is everywhere in this class, `view` next to `view1` reads as two arbitrary widgets. I'm renaming the first to `checkView` and the second to `key`. `key` is still unused in the body, but it should keep its place so the signature stays the same for the callers. Because the functions are private, probably only this inner class calls them, and positional calls keep compiling. I'll still check quickly for named arguments.

The bodies stay the same: the digit is added, then the hint goes into slot `inputs.size - 1`, and the reset repeats clearing three times. Inside `with(checkView)`, `inputRow` and `inputs` still resolve to the check view's members. The existing comment about ordering still holds. No new test is needed. Existing digit-entry and error-reset tests should pass unchanged.